In GsonProvider, the field that holds the GsonBuilder is named `gson`, even though it holds a builder and not a Gson instance. Next to getGson(), this reads as if a cached Gson is returned. The field should be renamed so its name says what it holds, with no change in behavior.

Right now the constructor builds a GsonBuilder. It excludes transient and static fields and registers SubtypeAdapterFactory, which takes the nullable ContainerRegistry, and ItemListAdapterFactory. It stores the builder in a private field called `gson`. getGson() then calls create() on that field each time, so every call returns a new Gson, and the comment there says so. The name `gson` hides this: a reader sees `gson.create()` and may assume one instance is shared, or mix up the field with the Gson type. Renaming the field to `gsonBuilder` makes the per-call create() plain to see.

I am keeping this a pure rename. I am not caching a single Gson, because that would change behavior that callers may rely on. The field is private, so its two uses in this class are the only references that need updating. The builder chain and create() stay as they are, so no new test is needed. Existing tests that serialize through getGson() should still pass unchanged.